SimpleSerializeFunction, the shared function object for simpleSerialize, is built on package-local function and reflection types rather than the Kotlin runtime's. Its owner is also typed as a class when it describes a package. It should be a real Kotlin function reference, so it works anywhere a Kotlin one-argument function is expected, as its siblings now do.

Right now SimpleSerializeFunction extends FunctionImpl and implements a Function1 that resolves inside its own package. Its getOwner is declared to return KClass, but the body calls Reflection.getOrCreateKotlinPackage for SimpleSerializationKt with the module name "androidsdk_main". That describes a file-level package, not a class, so the declared type is wrong. The sibling references, such as DefaultHolder, ProviderFactory and MapSelectorFactory, are moving to kotlin.jvm.internal.FunctionReference and kotlin.jvm.functions.Function1. Any local copy left behind would keep this class incompatible with them.

I'll change the base class to FunctionReference and the interface to the stdlib Function1, and make getOwner return KDeclarationContainer. That is the broader type getOrCreateKotlinPackage fits, and it is what the Kotlin base class declares. Reflection now needs an explicit import. I still need to check that the other overrides use the names the stdlib types expect (invoke, getName, getSignature). I also need to check whether anything still depends on the local FunctionImpl. A test should check four things: INSTANCE is a kotlin Function1, calling it gives the same result as simpleSerialize, getOwner returns a package container for SimpleSerializationKt, and the name and signature still match simpleSerialize.